The e-ticket detail dialog's QR refresh countdown misbehaves. It starts counters for tickets that have no QR signature at all. It also reads the next expiration time with a hard-coded offset date format instead of the format the dialog uses for tickets. The countdown should run only for tickets that actually carry signatures, and it should parse expirations in the same format as the rest of the dialog.

When the ticket list isn't empty, the dialog configures the view pager and passes every ticket to makeAndStartCounter. A ticket whose qrs.signatures list is empty has nothing to rotate, so a counter for it is meaningless. It probably breaks expiration lookup or the refresh loop. I'd rather drop those tickets at the call site than add guards inside the counter logic. The pager and the count label keep using the full list, so users still see every ticket. Only the timer set is narrowed, to tickets where signatures.firstOrNull() is non-null.

Inside the refresh, getNextTicketExpiration is called with DateFormat.YYYY_MM_DD_T_HH_MM_SS_Z_OFFSET. The rest of the dialog relies on dateFormatterTicket, so the two can disagree and the next signature is probably never found. I'll pass dateFormatterTicket instead. A test should check two things: a mixed list starts counters only for tickets that have signatures, and the next expiration resolves correctly using dateFormatterTicket.